The Robolectric unit tests currently override the application class and run under a plain Application or BaseApplication, not the app's real one. That was a temporary workaround until the real application could build in tests. Now it can, and the tests should run under the application the manifest declares, so test conditions match the shipped app.

Today MemberDaoTest, like DateUtilTest, UtilsTest and SharedPreferencesManagerTest, carries @Config(application = Application.class). AsyncLoaderTest and NetworkRequestManagerTest pin BaseApplication, and their comments say to drop @Config once DingDingApplication builds. Because of that, RuntimeEnvironment.getApplication() hands MemberDaoTest a bare Application rather than the app's own class. Any setup that class does is skipped, and the DAO is tested in a context production never uses. The cleanest fix is to delete the annotation and its imports everywhere, so Robolectric falls back to the manifest's application. I prefer that over repointing each @Config at the real class, which would repeat the manifest and could drift from it.

The risk is that the real application's onCreate probably does more work, such as network or SDK setup, and that could slow tests or break them. That still needs a look. NetworkRequestManagerTest should no longer rely on ServerState.md5 and should hash passwords with MD5Util.Md5, the same call the app makes. The tests should confirm that MemberDao works unchanged with the real application context.